Some spots in the query graph screen's code are needlessly noisy. Locals copy a loop index or counter only to be used once, and the cardinality map in setCardinality is a raw HashMap, which makes the compiler report unchecked warnings. The code should read more cleanly and compile without those warnings, with behaviour unchanged.

When the edge view is built, edgeViewId goes into a final local currId, which is then used only once, in editTextIdList.put(tempEdge, currId), before edgeViewId is incremented. Nothing else in that block seems to capture currId, but I still need to check that no anonymous listener or lambda further down refers to it. If none does, passing edgeViewId straight to put is equivalent, because the value is read before edgeViewId++. The same holds in the relation-cardinality loop, where currView is just a copy of i before findViewById. Using i directly keeps the 1000 offset and the loop bounds exactly as they are.

In setCardinality, currentHashMap is declared as a raw HashMap, so each put is an unchecked call. Declaring it HashMap<Integer, Integer> fixes that, as long as getRelationList() yields Integers and relationCardList holds Integers. Autoboxing would also cover int values. I need to confirm both element types and also check that wherever the map is passed still accepts the typed form. I could use the diamond operator instead, but I'll keep the explicit type arguments on the right-hand side so the code stays consistent with the rest of the file. No new tests are needed; the existing behaviour of the edge-selectivity and cardinality inputs should be unchanged.